The video list screen looks up MediaStore cursor columns using hard-coded string literals such as "_data", "duration", "_display_name", "_size" and "video_id". It also calls setResult(-1) with a comment that has to explain that -1 means RESULT_OK. This makes the code hard to read, and typos in column names are easy to miss. I want these spots to use the framework's named column and result constants so the intent is clear and the names are checked by the compiler. The behaviour should stay exactly the same: same rows, same file paths, names, sizes and durations, and the same activity result.

The activity reads its video data from a cursor called videocursor. At several points it finds a column by name and then reads the value for the current position. The long-press handler and the item click handler both get the file path with getColumnIndexOrThrow("_data"). The click handler also reads "duration". The adapter's view creation reads "_display_name", "duration" and "_size". The thumbnail projection, thumbColumns, is built from "_data" and "video_id". When the cursor count is zero or less, the activity calls setResult(-1) and then onBackPressed(), with a comment explaining that -1 is RESULT_OK.

Nothing here is broken. The problem is that these strings are magic values. A reader has to know MediaStore's internal column names to follow the code, and a misspelled literal only fails at runtime, when getColumnIndexOrThrow throws. The fileDisplyName lookup already uses MediaStore.Video.Media.DISPLAY_NAME, so the file mixes both styles.

My plan is to swap each literal for the matching framework constant. For the media cursor these are MediaStore.Video.Media.DATA, DURATION, DISPLAY_NAME and SIZE. For the thumbnail projection they are MediaStore.Video.Thumbnails.DATA and VIDEO_ID. setResult gets RESULT_OK. These constants resolve to the same strings and the same int, so the cursor queries and the caller's result handling do not change. I prefer this to pulling the literals into private static final fields in this class: that would still duplicate framework knowledge, and the framework constants are the ones other readers will recognise. I am leaving index caching and the shared video_column_index and duration fields alone. Reworking those is a separate change with more risk.

There are a few edge cases to check. DATA is deprecated on newer API levels, but that deprecation exists whether I spell it as a literal or as a constant. Switching may add a compiler warning, and that is acceptable because the behaviour is identical. I need to confirm the MediaStore import is present; it must be, since DISPLAY_NAME is already used. RESULT_OK is inherited from Activity, so no qualifier is needed. I also need to use Thumbnails.DATA, not Media.DATA, for the thumbnail projection. They share the same value, but the Thumbnails class is semantically correct for that table. The comment near setResult should lose the "-1" explanation, since the constant now speaks for itself.

Nothing outside this class has to change. The rest of the file probably has other literal column names, for example in the query that builds videocursor or in the thumbnail lookup that uses thumbColumns. I should scan for any remaining quoted MediaStore names and convert them the same way so the file is consistent. I also need to check whoever handles this activity's result, probably in a parent activity's onActivityResult, but its comparison value does not change.

Testing this is mostly about showing nothing moved. On a device with a few videos, the list should show the same titles, sizes and durations as before. Tapping a row should open playback with the right file and duration, and a long press should still populate the properties, rename and delete options with the correct path. Deleting the last video should still close the list with RESULT_OK, and the caller should react just as it did. If I want a unit-level check, I could assert that the constants equal the old literals, but that mostly restates the framework.